The game's minigames are not recognised by the wall as the game's own inner apps. They are only generic offers with neutral offer fields, so they carry none of the shared inner-app behaviour. They should count as inner apps, with no reward bound by default, and still list beside the offers.

Right now MinigameAppImpl implements MinigameApp and AppOffer directly, and returns neutral constants for the offer-only attributes. The wall now has a notion of an inner app: an AppOffer that also answers isReward. It also has an abstract base, Bee7InnerAppImpl, which answers false. A minigame that only implements AppOffer does not satisfy that contract.

I could implement Bee7InnerApp directly and write isReward in the minigame myself. The base class exists so each inner app shares one default, though. MinigameAppImpl extends nothing today, so switching it to extend Bee7InnerAppImpl is free. The explicit AppOffer in the implements clause can go, because the base still brings AppOffer in through Bee7InnerApp. The existing neutral AppOffer overrides stay as they are. Other code that builds minigames, or passes them as inner apps to GameWallImpl, probably still needs a look.

A test should check that a minigame is a Bee7InnerApp and an AppOffer, and that isReward is false. It should also check that the minigame still shows in the wall's list with its name and icon.